Screens built on the title base activity have no handy reference to their own root view. Pop-ups, such as the hotel photo and video viewer, need a view on the current screen to anchor to when they are shown. Subclasses should be able to get that anchor directly.

In onCreate, BaseTitleActiivty calls super.setContentView(R.layout.T) to install its title base layout. It then runs initContentViews and initTitleLayout, which find the title bar, the content container and the network views. It keeps fields for those pieces and for context, but nothing for the screen's root. A subclass that wants to show a pop-up, probably one like HotelPhotoPop through showAtLocation, has to dig the root out itself each time.

I'll add a protected rootView field. I'll set it right after the base layout is inflated, as child 0 of android.R.id.content, which at that point is the title base layout. I take it from the content frame and don't reuse any content view, because subclass content goes into contentContainer later through the overridden setContentView. The root stays the same however that content changes. The field is only valid after onCreate has run this step. A test should check that rootView is non-null and is the title layout's root after onCreate.